The Realm transactions that add and remove filter favorites are named as if they were events, and their fields have misleading names such as customFilter, uri and uri2. They should be named for what they are, Realm transactions, so the favorite and thumbnail persistence code is easier to read and maintain.

In FilterFragment, toggling a favorite runs Realm.getDefaultInstance().executeTransaction with FavoriteAddEvent or FavoriteRemoveEvent for the selected thumbnail. It then loops over presenterFace.filterThumbnails and flips the favorite flag on every entry whose filter name matches. The "Event" suffix suggests something that gets posted or observed, but both classes implement Realm.Transaction. Inside them the thumbnail is called customFilter, even though it is a FilterThumbnail. ThumbnailSaveTransaction has the same problem: a listener is called uri and the real Uri is called uri2.

I'm renaming to FavoriteAddTransaction and FavoriteRemoveTransaction, which matches the existing ThumbnailSaveTransaction. The fields become thumbnail, listener and uri. Behaviour stays the same: add still inserts or updates by filter name and category, and remove still looks up by name only. The two call sites in this fragment need the new names, and any other references probably need checking too. Compilation and the existing favorite toggle behaviour are what a test should confirm.